The scene code reaches the shared game state in several inconsistent ways. Some places use the static `Game` class, some go through a `state` member or `detail.state`, and in the map scene's control 44 handler `sc.Game.squad` is read through the stage scene as if `Game` were one of its fields. This mix makes the code hard to follow and fragile. The wave-confirm path in particular probably does not resolve as intended. All of these scenes should reach one shared game object in the same way, with every behaviour kept exactly as it is today.

Apart from the `sc.Game.` uses in control 44, the map scene today touches global state only through static members of `Game`. The constructor starts `Game.timer` and takes its drawing context from `Game.g()`. `update` advances `Game.timer.a()` each tick. `runTasks` checks `Game.debugMode` and highlights either control 9 or control 44 depending on `Game.e()` against five times the wave count. The touch handler plays sounds through `Game.sfx`, checks teams with `Game.teamChecker`, and drives `Game.battleState` and `Game.squad`. The result loop reads and decrements `Game.dungeonProgress.f`, and the dialog state reads `Game.dialogState` and `Game.dialogData`. Some other scenes reach the same kind of data through `state.`, `detail.state.`, `owner.state.` or `scene.state.` instead, while the battle stage and report scene also use static `Game.` members.

The clearest symptom is in the control 44 case. `sc.areaInfo.mapId = sc.Game.squad.a(...)` and `sc.Game.progressPanel.d()` treat `Game` as a member of the `StageScene` held in `sc`. The squad and progress panel are shared objects, not something owned by that stage scene, so routing through `sc` is wrong in principle and probably does not resolve at all. The root cause is that the code has no single agreed way to reach the shared game object. Each file improvised its own.

I will use one lowercase `game` reference everywhere. In this file, every `Game.` becomes `game.`, and the three `sc.Game.` uses become plain `game.`. In the sibling scenes, `state.`, `detail.state.` and `owner.state.` also collapse to `game.`. I could leave the static class alone and only fix the `sc.Game` lines. That would keep two or three access styles alive and keep the stage scenes coupled to a `state` member just to reach globals. I prefer one spelling across the whole set so that a reader sees at once that these are shared objects. Whatever `game` resolves to, it has to expose every member used here: `timer`, `g()`, `debugMode`, `e()`, `c()`, `a(Rect, int, ...)`, `sfx`, `teamChecker`, `battleState`, `squad`, `profile`, `dungeonProgress`, `progressPanel`, `dialogState` and `dialogData`. I still need to check that it does.

Nothing else should change. The arguments, the order of calls and the conditions stay identical. The wave is still clamped by `profile.a.b(4) / pageSize`, which still throws when `pageSize` is 0. `Integer.parseInt` on the area id still throws on text that is not a number. Tracking still marks `f` as -1 when it reaches zero or below. The `INSTANT_SPAWN_LEVEL` comparison against `c()` is untouched. Dialog state 8 parses the text unless `DataUtil.a` rejects it, and state 9 only resets. `dialogState` and `dungeonProgress.f` are written, not just read, so the writes must land on the same object that other scenes read.

Other parts of the project must move too. The battle stage, report scene, stage action and message handlers, and stage scene all switch to the same reference. I should search the rest of the project for leftover `Game.` statics and `.state.` paths, because the change set is larger than these files.

For tests, compiling is the first check. It confirms that the control 44 path now resolves and that `game` exposes every member listed above. Beyond that, tests should show that the behaviour has not moved. Tapping 6 and 7 should still step and clamp the wave. A zero wave should only play sound 13. With tracking active, a finished run should decrease `dungeonProgress.f` by the wave count and leave the remainder as the next wave. Changes to `dialogState` made here should be visible to the other scenes through the same shared object.